The Start harness can launch MainActivity against feeds from a folder and pick a menu item, but it cannot show what happens when a user taps a row's thumbnail. I want a way to tap a chosen row, by its 1-based number on screen, and see which player it opens and what address that player loads. That lets me check playback wiring by hand without a device.

Today Start builds a Screen from the -Dfeeds folder and prints its rows. With -Dmenu it picks that options item and prints the checked titles and the rows again. Nothing exercises the thumbnail click. Screen is getting a tap(index) method that clicks the row's imageView and returns the next started intent. It is also getting a static playerAddress(intent) that builds YoutubePlayer from that intent and returns the URL its WebView last loaded. So Start only needs to read a new -Dtap property and wire these together. I'll reuse the Screen helpers instead of clicking views in Start itself, so the harness and MainActivityTest drive the app the same way.

The property is a row number as a human counts it, so I subtract one before calling tap. The tap step runs after the optional menu step, so a tap sees the list as the picked menu item leaves it. I'll print the started component's class name, the value of YoutubePlayer.id, and the loaded address. If the number is out of range or not numeric, it probably just throws. That is acceptable for a manual harness that asserts nothing. The assertions belong in MainActivityTest's new tapping test.